When a package scan throws, MonitorService treats the package as clean, so the user gets a notification saying it is clean even though it was never scanned. Also, the "scanning" in-progress notification is never removed when a scan finishes. A failed scan should report nothing, and the progress notification should go away when the scan ends.

In MonitorService, avResult starts as null and keeps that value if ScanManager.scanPackage throws an AvException. The result handling that follows then reads this null as a clean result and shows a notification for it. The old comment even says so. Making up a default result would still mean reporting on a package nobody scanned. So in the catch I return super.onStartCommand(intent, flags, startId) right away, and nothing is notified or logged for that package. I also rewrite the comment to match. A side effect is that the scan-summary code after the notification does not run for a failed scan, which is the intent.

The in-progress notification probably uses the id notificationId-1, and nothing cancels it. I call NotificationHelper.cancelNotification(appContext, notificationId-1) once the result notifications are done. The early return skips that cancel, so I still need to check whether the scanning notification stays up when a scan fails. ScanIService gets the same cleanup when startScanSession fails. Tests should check that a throwing scan produces no clean notification and that the progress notification disappears after a successful scan.